The sign-in teacher fragment tests check details that their test names do not describe. One test asserts that rv_list is hidden on the default tab. Another asserts that cl_not_to_school is hidden in the details of a student who is at school. The doc comment on the addStudents helper also reads awkwardly. The tests should check only the behaviour their names describe, and the comments should read cleanly.

The test for the default tab already checks the listed names, today's date in tv_date, and the hidden back arrow iv_common_back. It also asserts that rv_list is GONE. The details test checks the name, that cl_to_school is visible, the laugh-face state icon and the four entry and exit times. It also asserts that cl_not_to_school is GONE. Neither extra visibility check is part of what those tests claim to cover. Each one ties the test to how the layout toggles a view the scenario does not touch, so a harmless layout change could break the test for an unrelated reason. I am dropping both and keeping the assertions that matter: the visible cl_to_school, the state icon and the times.

While I am in the file, I am rewording the comment on addStudents so it says plainly that it adds students 学生1..n, not at school, to class 1, whose seed has less than a page. The helper's behaviour does not change. Related test files are being tidied in the same spirit, so this file only needs these small edits.